The report and list presenters, the monthly member-analysis model among them, still use the older reactive call style (transform/subscribe) and older callback types. Other presenters use different method signatures, such as loadPage(PageRequest) or load(Callback). Bring them onto the current RxJava-style operators and one shared list-callback contract so they compile and behave the same way against the updated base presenter.

MonthlyModel's load takes a Callback, requests the member analysis from the first of the current month to today, and chains transform(new ResponseTransformer<DailyWrapper>()) with subscribe(callback), handing the result to addDisposable. loadRange chains transform the same way but subscribes with an inline ApiCallback. The base presenter is probably moving to a ListCallback-based load contract. The reactive types probably follow RxJava 2 naming, where a transformer is applied with compose. There, subscribe(observer) returns void, so addDisposable needs subscribeWith, which returns the observer as a Disposable.

So I switch load to take ListCallback and use compose plus subscribeWith. In loadRange I swap transform for compose, and the plain subscribe call there probably also needs a look to confirm what it returns. The same edit belongs in DailyModel, GroupDetailModel and the report presenters, including the ones still using loadPage or addSubscribe. A test should check that load still asks for the yyyy-MM-01 to today range and delivers the DailyWrapper to the list callback. It should also check that loadRange still routes results through its own ApiCallback.